Drop the dependency on the Kotlin runtime's DefaultConstructorMarker from MsgCenterUI and the other Java activities that use it in their static Companion helpers. Plain Java code should not lean on a Kotlin-internal class just to build a private singleton. Behaviour must stay the same.

Right now MsgCenterUI builds its static Companion field by calling a public Companion(DefaultConstructorMarker) constructor with null, and that constructor only forwards to the private no-argument one. The marker does nothing here. Its only effect is to make this Java file import kotlin.jvm.internal.DefaultConstructorMarker and expose an odd public constructor. Because the field is declared inside MsgCenterUI, the outer class can call the private Companion() directly. So I am deleting the marker constructor and its import, not keeping it or replacing it with some other public constructor.

The same pattern is in SearchWebUI, SettingUI, OrderDetailUI (whose class is named Launcher), TbCheapListUI and WithDrawAlipayUI, so I am changing them together. WithDrawAlipayUI still uses Intrinsics, so only the marker import goes there. I still need to search the whole project for any other caller of the marker constructor. A compile check is the real test, plus confirming that openMsgCenter and the other static helpers still open their screens.